The todo screen has two problems. Long-pressing an item opens its action dialog, but the press seems to be treated as a tap as well when the finger lifts, so a completed item can flip back to not done without anyone asking for it. Also, the "all" todo count at the top keeps listening to the database after the screen is destroyed, so a dead activity still gets updates and stays in memory. A long press should only open the dialog, and once the screen is gone nothing should write to it.

The item long-click listener builds and shows the AlertDialog, then returns false. That tells Android the long click was not consumed, so the gesture probably goes on to the normal click handler on release. A plain tap on an item toggles its completion. So a long press on a completed item, followed by a dialog choice such as the negative button, can also uncheck it. Returning true marks the long press as handled and should stop that extra tap. The dialog's own actions, like setting top, still run through their subscriptions as before.

The count query on todo_item where complete = 0 is subscribed in setup, and its result is thrown away. onDestroy only disposes `disposable`, which its comment calls the current list query. I could add the count subscription to that CompositeDisposable. But that field is nullable and probably gets replaced or cleared when the user switches lists, which would also kill the count. So I'll keep the count in its own Disposable field and dispose it in onDestroy next to the list query.

Tests should check both. For the first, long-press the completed "report" item with a real press rather than performLongClick, pick the negative button, and wait for top to become 1. After a short idle, complete must still be 1. For the second, take the activity through pause, stop and destroy, then insert a new todo_item directly into the database. After idling, the count view must still read the old "4". Related screens with the same leak, such as MainActivity's four count queries and the widget provider, probably need the same care.